The cloud scanner still uses the old names for the scan-result and enhance-config accessors, which other classes have already moved away from. It needs to use the current names so the cloud path builds again and still clears the virus name and passes the hash filter to the client.

When the cloud scanner builds its client, it takes the hash filter from `cfg.getEnhance().getHashFilter()`. In the retry loop, it creates each `ScanResult` from its `ScanInput` and calls `parseIntOrZero(null)` to reset the virus name. Only after that does it mark a timed-out result with `ScanVerdict.TIMEOUT`. Elsewhere, `CloudClient` now writes the detected name with `setVirusName`, and `ExtraUtil` and `ScanCache` use the renamed accessors. This class is the one left behind. So I switch the reset to `setVirusName(null)`, which matches the client and says plainly what the call does. I also take the filter from the enhance config's `getAppType()`. That name is an odd one for a filter, so I need to confirm its return type is what `setHashFilter` expects. I am not adding a shim for the old names, because the callers have already moved.

A test should drive a socket timeout and check two things: every result that comes back has verdict TIMEOUT and a null virus name. A second test should check that a configured hash filter still reaches `CloudClient` and still decides `setFileType(1)` for allowed verdicts.